SecretBytes and ConfessionStore each carry their own copy of the routine that finds or creates an AES-GCM key in the Android key store. The two copies can drift, and a fix to one would miss the other. The wanted outcome is one shared way to get an alias's key that both classes use. Each class keeps its own alias, and key behaviour stays the same.

SecretBytes.secretKey() opens the AndroidKeyStore, loads it, and returns the existing key if KEY_ALIAS is present. If not, it generates a 256-bit AES key for encrypt and decrypt with GCM block mode and no padding. ConfessionStore.secretKey() has exactly the same body, differing only in which KEY_ALIAS it reads. The cause is plain duplication. I could make a new utility class for this, but ConfessionStore already owns working code and sits in the same package. So I pull its body into a package-private keyStoreKey(String alias) there, swapping each KEY_ALIAS use for the parameter. ConfessionStore.secretKey() becomes a one-line call with its own alias, and SecretBytes.secretKey() calls ConfessionStore.keyStoreKey(KEY_ALIAS).

SecretBytes then no longer needs the KeyGenParameterSpec, KeyProperties, KeyStore and KeyGenerator imports, so I drop them. It still throws GeneralSecurityException and IOException, and the shared method declares the same two. The important edge case is that the alias passed in must be used everywhere, both in containsAlias/getKey and in the Builder. Otherwise SecretBytes would silently create or fetch ConfessionStore's key. A test on a device or emulator should check two things. First, the two aliases yield distinct keys. Second, a second call for the same alias returns the stored key, so data sealed earlier still opens.